Several layout includes and binding variables were renamed: the guide list, the bottom bar's map container, the reroute and detour panels, the speed panel, and the guide point model. The navigation fragments still use the old binding names, so they no longer compile. The fragments need to point at the new names, with no change in behavior.

In this fragment the height lookup, for the case where the panel is visible in GUIDE mode, still reads the measured height from `signBinding.expressGuideList`. In `onCreateView`, `teltaVikContext` is attached to `bottomBar.teltaVik`. The layouts now probably expose these views as `guidePointListView` and `rightFrame`, so the generated binding fields have new names. I could put the old ids back in the XML. I won't, because the renames are deliberate and span several fragments, and the sibling fragments need the same kind of update: `realtimeReroute`/`detourRoute` become `rerouteSuggestView`/`detourRouteView`, `tollPanel` becomes `speedPanelBinding`, and `guidePointViewModel` becomes `mGuidePointModel`.

The branch logic stays exactly as it is. Only the binding references change. One thing still needs a look: whether `rightFrame` is the same container type that `attachTo` expects, because the attach runs again on every new binding. A compile plus a smoke test of the guide panel height in GUIDE mode, and of the map appearing in the bottom bar after recreation, should cover it.